Across the Koin DI modules and leanback row classes, adapters are typed and built as `b_2`, a name that is unclear and tells a reader nothing. They should use leanback's `ArrayObjectAdapter` by its real name, so the DI bindings and row types read plainly and match the library's API.

In CatchupDiModule, the factory bound under the `RecommendationImpl.Film.Catchup` qualifier is declared as `factory<b_2>` and builds `b_2(ImageCardPresenter())`, with `b_2` imported from `androidx.leanback.widget`. The same unclear type shows up in the grid, settings, recommendation, channel, broadcast, collection and banner modules. It also appears in row classes such as `PositionedRow` and the various `ListRow` data classes. Consumers probably resolve these factories by type, so the type argument on each factory has to change in step with every `get<...>()` call site and constructor parameter. Otherwise Koin lookups will fail at runtime with no matching definition.

I am switching the import, the factory type argument and the constructor call to `ArrayObjectAdapter`. I am keeping the qualifier and the factory scope, so each lookup still builds a fresh adapter around a new `ImageCardPresenter`. A Koin module check test should confirm that every named `ArrayObjectAdapter` definition resolves. The other files that are not listed still need a look for leftover `b_2` references.